When I open the new-alarm screen from the kline head actions, the value field starts out empty. I want it to be prefilled with the first pair's open interest expressed in coins, so the user starts from a realistic number rather than typing one from nothing.

Right now NewAlarmActivity comes up with et_number empty, and the test just types 70000 into it and saves. The wanted behaviour is that the activity works out the first pair's open interest in coins when it opens and writes that into the value field. The natural way is probably to divide the exchange's open-interest share by the last price. For the test backend that is Binance holding 42% of BTC's 35.2B at a price of 64250.5, which should show as 230099.38. The data probably arrives asynchronously, so the test has to wait with TestWait.until, up to 10000 ms, until the field is non-empty before it compares.

The test should fix the exact formatted string, two decimals, so that both the rounding and the choice of pair are covered. It should also check that a value typed by the user still replaces the prefill and gets saved into settings.alarms. The activity itself, and probably some code that fetches the open-interest data, still needs changing and checking.